The helper that fills in a Compose text field by its label is a private function inside the onboarding signing test. Other Robolectric tests that drive Compose forms cannot use it without copying it. Similar per-class copies of the modal's nav controller and dependency-graph lookups are being moved out too. Typing into a labelled Compose field should be a shared test utility, next to the existing text-reading helpers.

Today the shared test helper file already walks Compose semantics trees to collect visible text. It has visibleTexts and a private composeTexts, and it imports SemanticsNode, SemanticsProperties and getOrNull. The OnboardingSigningTest class has its own private type(view, label, text). That function collects every RootForTest under the view and takes each one's unmerged root semantics node. It then searches depth-first, children before their parent, for the first node that supports SemanticsActions.SetText and has, itself or among its descendants, a Text entry equal to the label. It invokes SetText with an AnnotatedString and calls idle(). None of that depends on the onboarding test, so I'm moving it unchanged into the shared file as a top-level function. The only new imports there are SemanticsActions and AnnotatedString.

Keeping the body identical avoids behaviour drift. Children are searched before the node itself, so the innermost editable match wins. firstNotNullOf still throws when no field matches, which is a clear failure for a test. The onboarding test then drops its private copy and its Compose imports. It switches from importing idle to importing type. The same pass moves navController and graph into the modal test file as top-level functions for the account and article tests. No new test is needed, because the onboarding tests keep exercising type through the shared version.